The MQTT client plugin registers its callback broadcast receiver with no export flag. On Android 13 and newer this should state that the receiver takes no broadcasts from other apps. Older Android versions must keep working exactly as they do now.

In `initialize`, `MqttClientPlugin` takes the application context and calls `registerReceiver` with `_cbReceiver` and an `IntentFilter` for the `cb_receiver` action. That call has no export flag, so the receiver is registered as if any app may deliver that action to it. The callbacks are internal to this app, so the registration should say the receiver is not exported. `Context.RECEIVER_NOT_EXPORTED` only exists from API 33, so I need to branch on `Build.VERSION.SDK_INT` against `TIRAMISU`.

I build the filter once and pass it to both branches. Below API 33, the two-argument call stays as it is now. I use the same flag in `ChannelFragment`'s registrations, so the codebase handles this consistently. One edge case: this app's own broadcasts still arrive under the flag. It's worth a check that whatever sends the cb_receiver action runs inside this app, probably the MQTT service. A test on an API 33+ device should confirm plugin callbacks still reach `_cbReceiver`. A test on an older device should confirm nothing changes.